The profile image upload request is hard to read and review. Many of its local variables, parameters and one method carry names that hide what they hold: a boundary string called "str", a parameter map called "paramss", a cache entry called "apiPayload", a user id called "it", and a single-part method name for a routine that writes every file part in a map. This slows down anyone changing the multipart upload. I want these names to describe their contents while the request behaves exactly as before: the same URL, form fields, multipart body and error handling.

The request posts to the editProfile endpoint as a multipart form. The constructor builds a boundary from "apiclient-" plus the current time and stores it in a field that both the header and every part marker read. getParams fills a map with status "image", the app id, and the device id and user id taken from the session. buildImagePart compresses the activity's bitmap into a single file part named from the time plus ".jpeg". The body writer emits the text parts, then the file parts in chunks, then the closing delimiter with trailing dashes. parseNetworkResponse turns any failure into a ParseError result.

None of that is wrong. The trouble is that the names fight the code. "str" is used twice for unrelated things. "paramss" looks like a typo. "userid" holds a key while "it" holds the value. "apiPayload" is really a Cache.Entry, and "apiError" is a ParseError. In buildImagePart, "data" is a map of parts and "data1" is the JPEG bytes. That sits awkwardly beside FilePart's own data field. deliverResponse calls its NetworkResponse "responseParser", which suggests it parses something. Every one of these makes a reader stop and check types.

So I rename by role. The constructor's local becomes boundary, which matches the field it is assigned to. I keep the explicit this.boundary on the left so the shadowing is harmless. The map in getParams becomes params, the "image" value becomes status, and the user id key and value become userIdKey and userId. The cache entry becomes cacheEntry and the error becomes parseError. In the body writer, the map from buildImagePart becomes fileParts. Inside the writer, the loop value becomes filePart. In buildImagePart, the map becomes parts and the byte array becomes imageBytes.

writeFilePart loops over every entry, so I rename it writeFileParts. That one matters more than the locals. It is public, so anything else that calls it by name breaks unless it is updated too. The call in the body writer is the one I know about. I still need to search the project for other callers before I commit to the name. I could keep the old name to avoid that risk, but a method that writes a whole map under a singular name is exactly the kind of misreading this cleanup exists to remove.

Behaviour has to stay identical, so I take care with what each name points at. In the body writer, the closing delimiter uses the bare name boundary. That only works if no local of that name is in scope there, so it still reads the field. The deviceid and userid lookups keep their keys. A missing key still stores null, which the text writer renders as "null". The chunk size, the missing Content-Type on file parts, and the filename attribute are all untouched. The same kind of naming cleanup is happening in nearby classes, such as the PDF download task and the install referrer listener, so the style stays consistent.

A test should pin down the body produced for a fixed bitmap and a fixed session. Because the boundary comes from the current time, the check should be structural. The Content-Type header's boundary must equal the one in each part marker and in the closing "--boundary--" line. The form must contain status, appid, device and userid, with userid present even when the session lacks it. There must be one file part named "filename" whose filename ends in ".jpeg". A malformed response should still yield an error result rather than an exception.